The dashboard is unreliable in a few places. The member's points show "-" or a number based on a different value than the one actually loaded, so a member with points can see "-" and the reverse. The company menu and the list of service providers are emptied and refilled from a background thread while the screen is showing them, which can crash the list views or show half-built data. Saving a file can leave its output stream open when something fails. Points should display correctly, lists should update safely in one step, and saving should always release the file.

In the method that fills in member info, the code decides between "-" and a rounded number by testing memberPoints, but the number it formats with "%.0f" is probably the points value that was just passed in. If memberPoints is stale or was never set, the dash check does not agree with what is shown. Testing points == 0 makes the check use the same value that gets displayed.

The bigger problem is in ServiceProviderTask and CompanyFunctionTask. Inside doInBackground, each one calls clear() on the activity's providerItems or memberFunctions and then appends to it. Those same lists back thirdPartyAdapter and functionAdapter, which the UI thread may be reading while they change. notifyDataSetChanged only runs later, in onPostExecute. That gap is where list views can throw or draw wrong rows. I could wrap the work in runOnUiThread or add locking, but the simplest fix is to give each task its own list with the same field name. The parsing loops then fill the task's list without any other change, and onPostExecute copies it into Dashboard.this's list just before notifying the adapter. The list object the adapter holds stays the same, so nothing needs to be rebound.

The existing behaviour must hold: the providers list is emptied only after an OK status, and on failure or redirect the old items stay. A flag, listLoaded or menuLoaded, is set right where the local list is cleared. onPostExecute replaces the shown list only when that flag is true, so a failed or partial response leaves the old data alone. The login redirect path skips the copy entirely. In CompanyFunctionTask the copy sits next to setMemberInfo and before the provider task is started. An OK response with an empty array still sets the flag and correctly clears the list.

In the file-save method, the catch blocks rethrow IOException, and the stream is not closed on those paths. A finally that calls fOut.close() fixes that. I still need to check that fOut is always assigned before the try, so it is never null there, and whether the try body already closes it. A second close on a FileOutputStream is harmless.

Tests should cover: points of 0 showing "-" whatever memberPoints holds; a redirect or error response leaving both lists unchanged; an OK response replacing them fully; and the stream being closed when writing fails.